The subscription entry on the settings screen does not work: it relies on the signed-in account, but the settings screen never loads that account, so tapping the entry cannot tell a premium account from a free one. A premium user should be asked to confirm cancelling their subscription; a free user has nothing to cancel.

Right now SettingsActivity sets up its binding and preferences editor in onCreate, then wires each switch to its stored value. It holds an AdsManager, a StreamSettingsData and a ConfigHolder, but no view model. The click handler for the subscription entry reaches for activity.viewModel and observes live data on it, so the activity has to own one. I'll give it a LoginViewModel obtained through ViewModelProvider with a factory field. The factory is probably filled in by injection before onCreate runs, and that still needs a look, because a null factory would break the screen. I'll call login() right away so the account result starts loading before the user taps. The click handler should observe verifyResult, not liveData.

Because LiveData replays its latest value, an observer attached on a later click still gets the account. The observer acts only when the result is non-null and getPremium() is 1. A test should check that tapping the entry with a premium account opens the cancel-confirmation dialog, and that tapping it with a free account or a null result does nothing.